The generated Apollo adapter classes call into JsonReader and JsonWriter. Those calls can raise a checked IOException, but the adapter methods do not declare it. The adapters should build cleanly and pass read and write failures up to their callers unchanged, without altering what they parse or emit.

ErrorMessageAdapter.fromJson reads the errorMessage member through the reader. Its toJson calls writer.name and Adapters.StringAdapter.toJson. Neither method declares a checked exception. The Apollo JSON reader and writer methods probably declare IOException, so Java code that calls them must handle or declare it. As written, that likely means these overrides do not compile. The same pattern appears in ErrorAdapter, CardsAdapter, PagesAdapter, CardTypeAdapter, CardDetailsUpdateResultAdapter and the input adapters, so each one needs the same fix. The remaining unlisted files still need a check too.

I could catch the exception and rethrow it as an unchecked one. That would hide the failure type from the Apollo runtime, which probably expects IOException. So I declare throws IOException on each fromJson and toJson override and import it. This only works if the Adapter interface methods allow it, which still needs a look. The input adapters' fromJson only ever throws "Input type used in output position", but I declare it there too so all overrides stay consistent. Parsing and writing logic stays as it is. A test should check that a failing reader's IOException reaches the caller unwrapped, and that errorMessage still round-trips.